The university details screen has an event handler, but it never seems to receive the app's posted events, so it does not react to changes made elsewhere. It should get those events while it is open, as other screens do.

UniversityDetailsActivity imports com.zenvaza.event.Event and probably has a @Subscribe handler for it. Nothing registers the activity with EventBus, though, so that handler never runs. Other classes in the project are being fixed in the same way: TeachersActivity, MajorCeShiFragment, FMShouCangFragment and BanBaoSonFragment all get @BindEventBus. That suggests the base classes probably register and unregister with EventBus only when this annotation is present. Gating on the annotation makes sense, because EventBus refuses to register a class that has no @Subscribe methods.

I could call EventBus.getDefault().register and unregister in this activity's own lifecycle methods. I'd rather use the project's convention, which keeps the register and unregister calls paired in one place inside BaseActivity. I still need to confirm that BaseActivity really handles @BindEventBus that way. I also need to check that the activity does not already register itself somewhere, because registering twice would throw. A test should show that an Event posted while the screen is open reaches its handler, and that nothing is delivered after the activity is destroyed.